WordTagAdapter guards its constructor arguments, the `createTagView` arguments and the inflated tag view with calls into a helper class whose single-letter names (`a.d.b.j.b`, `a.d.b.j.a`) say nothing about what each call checks. Because the same short names also serve different purposes elsewhere in the dictation code, a reader cannot tell a parameter check from a return-value check without tracing the helper. These checks should go through the standard Kotlin runtime null-check helpers, matching the rest of the dictation module. Behaviour should stay the same: the same values are checked, with the same messages.

Today the constructor takes `list` and `list2`. It passes each to `a.d.b.j.b` together with a message that is built from the `encoded` short table, and only then stores `list2` in `selectedIds`. `createTagView` does the same for `flowLayout` and the words item. It then inflates `R.layout.dictation_word_tag_item` with `attachToRoot` false and passes the result to `a.d.b.j.a`, using another message from the same table. The checks work, but the names hide what each one means. In the sibling files the same letters are overloaded. In WordViewHolder, `j.b` with two arguments checks a setter parameter, and `j.b` with one argument guards an unset lateinit field. SoundEffectPlayer uses `Intrinsics.a()` as a bare NPE throw. The names differ by arity and position, not by meaning.

The mapping follows from how the calls are used. Every two-argument `j.b` guards a method or constructor parameter, so it corresponds to `checkParameterIsNotNull`. The one `j.a` here guards the value returned by `inflate`, a platform call, so it corresponds to `checkExpressionValueIsNotNull`. The sibling changes make the same split: `Intrinsics.b` becomes `checkParameterIsNotNull`, the single-argument `j.b` becomes `throwUninitializedPropertyAccessException`, and `Intrinsics.a()` becomes `throwNpe`. I keep that correspondence exact so the checks stay consistent across all these files.

I plan to write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import, as DictationWordListAdapter and WordViewHolder do. That keeps the file's import block untouched. It also avoids any confusion with the `a.d.b.Intrinsics` name that SoundEffectPlayer used to import. SoundEffectPlayer swaps its import instead, which is fine there because all its calls go through the simple name. A local wrapper method is another option, but it would just add a third layer of naming on top of the one I am removing. The Kotlin runtime is already on the classpath, since SoundEffectPlayer imports `kotlin.jvm.internal.DefaultConstructorMarker`.

Each message argument stays exactly as it is: the same table, offsets and XOR keys. So whatever text the exception carried before, it carries now. Evaluation order also stays the same. Each parameter message is computed and each parameter check runs before `selectedIds` is assigned, and before `flowLayout.getContext()` is called. A null `flowLayout` still fails at the check rather than deeper in inflation. One thing still needs a look: whether the exception type thrown by the runtime helpers matches what `a.d.b.j` threw. Any caller that catches a specific exception type would notice if it differs. The `findViewById(R.id.word)` path after the inflate check is left alone.

Beyond this file, DictationWordListAdapter, WordViewHolder and SoundEffectPlayer get the same treatment, and other files in the project probably do too. Once every call site is converted, I should search for remaining references to `a.d.b.j` and `a.d.b.Intrinsics`. That tells me whether those helpers can be dropped, or whether something still depends on them.

A test should pin down four things. Constructing WordTagAdapter with a null `list` or a null `list2` throws before `selectedIds` is set. Constructing it with valid lists succeeds and keeps the given selection list. `createTagView` with a null `flowLayout` or a null item throws without inflating anything. With a real FlowLayout and item, it returns an inflated view that has no parent. Where feasible, the test should also assert that the exception message matches the one produced before the change, so the unchanged message arguments are confirmed.